The overdraft question list misbehaves in its RecyclerView. Reselecting an account or confirming the limit a second time still signals an inserted row even though the item count does not grow. Editing the limit so that later stages should disappear signals changed rows rather than removed ones. Notifications should match the actual item count so the list animates correctly and does not crash from inconsistency.

In the account-selection path, `itemCount` only grows from 1 to 2, per the existing comment, but `notifyItemInserted(1)` fires on every call. Reselecting an account at count 2 or 3 therefore tells the RecyclerView a row was added when none was, and its item tracking drifts from `getItemCount`. The confirm path behaves the same way: it only grows 2 to 3 but always calls `notifyItemInserted(2)`. I'm replacing the nested ternaries with a plain `if (itemCount == 1)` and `if (itemCount == 2)` that wraps both the count update and the insert notification. This keeps the "never adds twice" guarantee the comments describe and notifies only when the count really changes.

In the deferred text-change callback, the count shrinks to `editView.getQuestion()`, but the code calls `notifyItemRangeChanged`. Those trailing rows really disappear, so it should be `notifyItemRangeRemoved` with the same start and length, computed before `itemCount` is reassigned. Tests should check that reselecting at count 2 and confirming at count 3 send no insert notification, and that a limit edit reports removal of the trailing range.